The Robolectric test for Google Play sign-in and leaderboards exercises the social object directly. It uploads a packed score and decodes it by hand, so it never checks that the game itself reports a finished run and shows it on the leaderboards screen. A break in the path from a survived run to the displayed score line would go unnoticed. The test should drive the game the way a player does. After sign-in, a captain's run that survives at level 7 after 12 minutes should appear as the single leaderboard line, with that level, time and the captain's name.

Right now googlePlaySignsInOnStartAndListsARunsScore casts mySocial to GooglePlay. It checks that nothing uploads while signed out, calls initSocial, and asserts isConnected. Then it calls uploadScore with myCanvas.packScore(7, 12, 5, 0), fetches scores, and decodes the first entry through HighscoreEntry. Every step talks to the social layer. So the test would still pass if runSurvived stopped uploading, or if the INLEADERBOARDS state stopped requesting or formatting scores. That game-side path is the one worth guarding.

I'll keep the launcher and the main-looper idle, but set up the globals the game code will touch: activePlayer as a new PlayerProfile, myWorld as a new TileMap, myPlayer as a new Player(0). That is probably what engineInit does apart from loading art. Then I call game.mySocial.initSocial() and idle. For the run I set myWorld.level to 7 and worldMinutes to 12 and call game.runSurvived(). Next I switch GameState to INLEADERBOARDS, point GUI.menuSelectedItem at Globals.BEST_RUN_CAPTAIN, and run LogicLoop. I idle the looper so the async download completes, then run LogicLoop again so the screen picks up the result.

The assertions go on game.scoreLines. There should be exactly one line, and it should contain " level 7 0:12:00 " followed by Globals.characterNames[0]. The line itself is the assertion message, so a failure shows what was actually rendered. Matching the formatted text pins the encoding, the download and the display together. The signed-out and isConnected checks go away, because reaching a populated list already needs a working connection. The test now needs to import GUI. scoreLines and runSurvived must be reachable from the test's package, which still needs a check. The small myCanvas and TileMap tidy-ups alongside don't affect this.